The shared helpers for event-type ids, string joining, date conversion and context access are being consolidated under new names, and the old accessors are going away. The symptom event class and its callers still use the old calls, so they will stop compiling. SymEvent needs to follow the consolidated API while reporting the same PERIOD_SYM id and building the same friendly strings as today.

SymEvent shadows Event's fields. It seeds its own eventTypeId from EventType.PERIOD_SYM through the old type-id accessor, and getEventTypeId returns that accessor's value. getFriendlyStr2 and getFriendlyStr3 join a resource label, a full-width colon and the data, with "||" turned into "、", through AppUtils.concat. Both accessors are being replaced. The fix is to point each call at its successor on EventType and AppUtils, and to leave the logic alone. I won't keep shims that forward the old names, because the point is one name per concept. I also won't rewrite the joining inline, because the successor concatenates the same way.

Event, the bowel, exercise and symptom-dialog listeners and other files move in step. So do the date-key helpers, the Base context and inflate helpers, and the PeriodDatabase constructor argument. The listeners key recordsBackup by the event id now, so the map's key type probably needs a look. Tests should check three things. getEventTypeId still returns the PERIOD_SYM id. Null data still gives an empty string. "a||b" still renders as label, "：", then "a、b", and in getFriendlyStr3 the prefix comes first.